The message screen configures its title bar buttons by passing a bare 0 to `leftButtonActive` and `setRightButtonActivity`. That hides the intent: a reader cannot tell that the buttons are meant to be visible. The calls should state visibility explicitly so they read correctly and resist mistakes later.

In the setup code of `BxMessageActivity`, after finding the chronometer and timer tip, I call `titlebar.leftButtonActive(0)` and `titlebar.setRightButtonActivity(0)`. I attach the left click listener between these calls, then set the right button picture to `R.drawable.btn_more_info` and attach the right click listener. These methods probably pass the argument on as a view visibility. `View.VISIBLE` is 0 on Android, so the magic number already means "visible", but only if you know that constant. Passing `View.VISIBLE` keeps the runtime value identical and states what is intended. `View` is already in use in this file for `View.OnClickListener`, so no new import is needed.

The other choice would be to change the title bar API to take a boolean. That would touch every caller, so I keep the int signature and only fix the call sites. Other screens probably use the same literal and need a look too. Since behaviour does not change, a test only needs to confirm that both buttons still show and respond on this screen.